The equals implementations in our data classes, PurchaseSubscriptionBody among them, compare fields through a helper called NullSafeEquals. It is imported from a different package in almost every file (util, intrinsics, runtime, lang and others). Every class should use one consistent, standard null-safe equality instead.

Right now PurchaseSubscriptionBody.equals checks planId and couponCode with NullSafeEquals.areEqual, imported from util. The other model and state classes do the same thing through a helper of the same name, but it is imported from intrinsics, runtime, lang, equality or checks. MainActivity even calls it as NullSafeEquals.equal instead of areEqual. All of these are meant to do the same two-argument comparison where two nulls are equal, so the scattered copies only add confusion. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics and is probably already on the classpath through the Kotlin runtime. That is better than picking one of the existing helpers as canonical.

Behaviour should not change. Null-versus-null stays equal, null-versus-value stays unequal, and the SubscriptionDto encoder checks against "" keep working the same way. I still need to check that no other file uses a NullSafeEquals import. Tests should pin down equals for PurchaseSubscriptionBody with a null couponCode on both sides, a null on one side only, and differing planIds.